The mine-jobs and order-jobs UI tests each carry their own private copies of the same helpers: one that walks the view tree, one that taps a shown text, and one that picks a list row by its leading text. Keeping these in step by hand invites drift. The tests should share a single definition alongside the existing test utilities, and the tests' behaviour should stay exactly as it is.

Right now MineJobsTest holds private find, click and row functions, and OrderJobsTest holds the same three almost character for character. find does a depth-first search that checks the view itself first and then its children in order. click looks for a TextView that is shown and whose text equals the argument exactly, then calls performClick, and it asserts non-null with !!. row scans the RecyclerView's attached children for one whose texts, from Backend.texts, start with the argument. The Backend test object already holds texts and other shared helpers, so that is where these belong.

I'll move all three into Backend unchanged, add the RecyclerView import there, and in both tests replace the local versions with imports of Backend.click and Backend.row. find can stay public on Backend even though the tests no longer call it directly. It is worth checking that nothing else in either test still refers to a local find. There is nothing new to test here. The existing tests passing as before is what confirms the move is purely mechanical.